The image slot content used with SubcomposeAsyncImage, including the loading slot and the placeholder or error slot in this class and the shared slot objects elsewhere, is typed against the unclear types `g_2`, `h_2` and `H_2` from `D4`. Nobody can tell which image state each slot handles, and the slots don't line up clearly with what Coil's loading and error parameters expect. I want every slot to state Coil's own scope and state types directly, so each slot's purpose shows in its signature and the slots pass straight into SubcomposeAsyncImage. The drawn output must not change.

Today `SubcomposeImageContent` defines two scope extensions. `placeholder` draws the `stock_image_placeholder` drawable, and `image` builds an image loader from `LocalContext`. `drawPlaceholder` and `drawImage` wrap them, and the companion exposes them as `placeholder` and `imageLoader` plus several aliases. Their state parameters are `g_2` and `h_2`, and what those types mean is unclear. Usage gives it away. In `SubcomposeImageSlots`, slots 0 and 1 cast the state to `h_2` and show a loading indicator, and the other slots cast to `g_2` and draw a placeholder image. So `h_2` is the loading state, `g_2` is the error state, and `H_2` is the subcompose scope. Those match `AsyncImagePainter.State.Loading`, `AsyncImagePainter.State.Error` and `SubcomposeAsyncImageScope`.

I'll replace the types with Coil's real ones instead of adding typealiases over the `D4` names. An alias would keep the unclear vocabulary and still hide which state a slot handles. I also won't widen the parameters to `AsyncImagePainter.State`. Coil's `loading` and `error` parameters probably take the specific subtypes, and a lambda over the base type wouldn't fit the declared function types anyway. Keeping `Loading` for `image`/`imageLoader` and `Error` for `placeholder` keeps each slot's meaning exact. The aliases such as `imageLoaderAlt` and `placeholderAlt` take their types from the originals, so they follow without edits.

This can't stay local to one file. `SubcomposeImageSlots`, `MaterialPlaceholderImage`, `PlaceholderSlot`, `ImageLoadingContent` and `PlaceholderImageContent` all declare the same types and need the same change, or assignments between them will stop compiling. I still need to search for any other file that uses `D4.g_2`, `D4.h_2` or `D4.H_2`. The cast in `SubcomposeImageSlots` still throws `ClassCastException` if a slot index gets the wrong state. I won't change that, but the casts must now name the Coil types.

A test should check that `imageLoader` and `placeholder` can be passed as the loading and error slots of SubcomposeAsyncImage. It should also check that an error state renders the placeholder drawable and a loading state reaches the image slot. For `SubcomposeImageSlots`, it should confirm that slots 0 and 1 accept a `Loading` state and any other slot accepts an `Error` state.